In the latest-videos list, each episode row shows the wrong things in the wrong places. The name text view shows the air date while the description view shows the episode name. The YouTube thumbnail loads into the options icon, and tapping the thumbnail opens the options dialog. Each row should show the name as the name, the date as the description, and the thumbnail in the thumbnail slot, with the options icon opening the dialog.

Right now `VideoItemBinder.invoke` writes `it.name` into `descView` and `it.date` into `nameView`, and a comment tries to justify that swap. It then loads the `i.ytimg.com` `mqdefault.jpg` thumbnail into `optionsView` and puts the options click listener, type 0, on `thumbView`. The cause is that the fields of `ItemDetailBaseBinding` were paired with the wrong views, and the binders were written to work around that. The binding is now being corrected so that `nameView` is the `SuperShapeTextView`, `descView` is the `TextView`, `thumbView` is the `AppCompatImageView` and `optionsView` is the `ImageView`. With that in place, the workaround has to be undone here as well, or every row flips the wrong way again.

I could keep the old field usage and just rename the locals, but that leaves the misleading comment and the inverted naming in place. Instead I bind by meaning: name to `nameView`, date to `descView`, the Glide load with its random placeholder color to `thumbView`, and the `VideoOrImageClickListener` to `optionsView`. `VideosActivity` has the same swapped binding and needs the same fix. Other users of `ItemDetailBaseBinding` probably still need a look. A test should check which view gets the name text, which gets the date, which gets the image, and that only the options icon opens the dialog.